The Tapjoy interstitial adapter no longer matches the mediation adapter contract. The mediation exceptions have moved out of the common exceptions package, and the adapter interface methods now carry new names. As a result, the adapter no longer compiles against the current SDK, and it would not be picked up by the mediation layer even if it did. The Tapjoy adapter needs to line up with the current contract, as the other network adapters are being brought in line. It also needs to report a loaded placement the way the mediation layer now expects.

TapjoyAdapter implements InterstitialAdapter. It imports IntegrationException, MissingConfigException and PlacementParseException from com.bribetra.sdk.common.exceptions. It overrides setAdapterListener, parsePlacementConfig, isSupported and loadAd. When Tapjoy signals onContentReady, it calls listener.onLoaded(). The other adapters being updated alongside it show the contract has shifted. The exceptions now live in com.bribetra.sdk.exception.mediation. The methods are now setListener, parseConfig, supportsFormat and load. With the old names, the @Override annotations no longer match anything, so this class breaks the build.

The fix is a straight alignment with the contract, not a behaviour change. The listener is still stored in config.listener. parseConfig still throws MissingConfigException("Tapjoy") on null params. supportsFormat still returns false for every zone. load keeps its existing body, which reads the network state and the activity. I'm not adding compatibility shims under the old names, because the interface no longer declares them and they would just be dead code.

The one semantic change is in onContentReady. The Ogury adapter now reports a successful load by calling attachAdapter(this) on its load callback, so Tapjoy should do the same instead of calling onLoaded(). This lets the mediation layer take hold of the ready adapter. The null check on listener stays. I still need to confirm that the type of TapjoyAdapter.this.listener actually exposes attachAdapter. The javadoc above load still mentions parsePlacementConfig and should probably be updated to the new name.

A test should pin down three things. parseConfig(null) throws MissingConfigException. supportsFormat returns false. A content-ready callback results in attachAdapter being called with the adapter itself.